The post list screen keeps its posts in a raw, untyped ArrayList. Every read has to be cast back to a post item by hand: the tap handler, the intent extras, and the "load more" URL that uses the last post's id. This is noisy and fragile. A wrong object put into the list only fails at runtime, and the compiler can't help. I want the list to declare what it holds, so reads need no casts and mistakes show up at compile time. The same cleanup should reach the sibling category, post and video screens, with behaviour unchanged.

Right now `posts` is declared as a raw `ArrayList`. Its field comment already says it holds `models.PostItem` objects and is the same list the adapter was built on. Every place that reads from it casts. `onItemClick` calls `((models.PostItem)posts.get(position)).getType()` to choose between the video screen (type 2) and the post screen, then casts again for `getId()` and `getName()`. The URL builder casts `posts.get(posts.size()-1)` to get the last id for paging. The cause is simply the missing type argument. The contents are always post items, but the compiler has no way to know that.

The fix is to parameterise the field as `ArrayList<models.PostItem>` and delete the casts, which become redundant. I keep the field public and keep the same instance. The comment says the list is only changed in place and never reassigned, because the adapter shares it, so the declaration changes and nothing else about it. I keep the explicit `(Serializable)` cast on the "post" extra. `putExtra` has many overloads, and that cast picks the Serializable one, so dropping it could change which overload gets chosen. The intent keys `post_id`, `post`, `post_name` and `name` stay exactly as they are, since each target screen reads its own key. While I'm here, I change `Cat_Posts_Activity.this.onBackPressed()` in the back listener to a plain `onBackPressed()`. Inside an anonymous `OnClickListener` that still resolves to the enclosing activity's method.

The same pattern exists elsewhere. I apply it to `categories` in the category screen as `ArrayList<models.CategoryItem>`. In both the post screen and the video screen, `items` becomes `ArrayList<PostAttribute>`. In the video screen the `for (Object item : items)` loop turns into a typed loop. The qualified `onBackPressed` and `startActivity` calls in those screens get the same simplification. The adapters that receive these lists probably take raw or differently typed lists, so I still need to check that passing a parameterised list compiles cleanly and that nothing adds other kinds of objects. The post screen's synthetic header rows in particular need a look to confirm they are `PostAttribute` instances.

Behaviour should not change. A test should pin down three things. Tapping a type-2 post opens the video screen with the right id and name under "post_name", and other types open the post screen with the name under "name". With an empty list the paging URL uses 0, and otherwise it uses the last post's id. The back arrow still closes the screen.